The seat display in the reservation account info screen builds its styled text in a local called `spannableString1`. The same name also appears in the note row builder, where the text has no styling at all. The name says nothing about what the text holds, and the trailing "1" hints at a second string that does not exist. This makes the adult/children span offsets harder to follow when someone has to touch them. I want the local renamed to say that it holds the seats text. The screen should look and behave exactly as it does now.

In the seats-rendering method, the code wraps `seatsText` in a `SpannableString` named `spannableString1`. It applies a `RelativeSizeSpan(1.5f)` and a bold `StyleSpan` over the adult number, from 0 to `adults.length()`. When children is neither "0" nor empty, it applies the same pair over `adults.length() + adultsInt` up to that plus `children.length()`, where `adultsInt` is the length of `R.string.add_reserveinfo_adult`. The result then goes to `reserveAccountInfoPageSeats`. The note-row method builds a `spannableString1` from `seatsText` too, but sets no spans, and hands it straight to `reserve_note_view_value_text`. In both places the name is a leftover numbered placeholder, and that is the whole problem: readers have to work out that it is simply the seats text.

I'll rename it to `seatsSpan` in both methods. Using the same name in both keeps them parallel, since both wrap the same `seatsText`. I considered dropping the local in the note method and passing `seatsText` directly, because no spans are applied there. I'm not doing that. This is meant to be a pure rename, and changing what type reaches `setText` is a separate decision, even if it is probably harmless. I'm also leaving the offset arithmetic alone. The existing comments already record that a zero-length span occurs when adults is empty, and that the children offset assumes the adult part is present in `seatsText`. Fixing either is out of scope here. The unused `adultsInt` in the note method stays for the same reason.

The edge cases are only about completeness. Every reference in each method scope has to be renamed, including the `setSpan` calls inside the children branch and the final `setText`. A missed one would fail to compile rather than misbehave. The name `seatsSpan` must not shadow a field or another local in those methods. That still needs a quick check across the file. Related helpers elsewhere in the project are getting the same treatment, with numbered locals such as `index2`, `rep2` and `subgroupObject2` being given descriptive names. Nothing in this file depends on those.

Behaviour does not change, so no new test is required. If there is existing coverage of the seats label, it should still pass. A test that does pin this down would check the spans on `reserveAccountInfoPageSeats`. It would look for size and bold over the adult digits, and over the children digits only when children is non-zero. It would also check that the note row's text carries no such spans.